The ad screen's binding test checks more than it should. Besides showing that the layout inflates and that the bottom sheet content moves into its panel, it pins the bottom info bar's view id and the countdown widget's "Skip in N" text, which it drives through the fullscreen UI options types. The test should cover only the inflated layout and the hidden sheet panel, so that changes to the countdown widget or to view ids don't break it.

Today the inflate test asserts three things: the bottom info bar root carries R.id.bottom_info_bar, the sheet container's parent is the content_container inside bottomSheet, and bottom_sheet_panel starts GONE. A second test sets countdownClose's type from UIOptions' REWARD countdown type, calls updateProgress(2500, 5000), and expects reward_progress_text to read "Skip in 3". That ties this binding test to the CountDownView API, the UIOptions skip-button model and the widget's rounding and wording. None of that is about the binding. The id check is a separate promise that every view keeps its committed id, which the class doc comment also states.

I'll drop the id assertion and the whole countdown test, and keep the content_container parent check and the panel visibility check as they are. The TextView, UIOptions and CountDownView imports then have no users and go. The doc comment loses the "every view at its committed id" clause so it matches what the tests still check. I could instead loosen the countdown test, for example by checking only that some text appears, but that still couples to UIOptions for little gain. The rounding from 2500 ms left up to 3 probably deserves a check next to the countdown widget itself, and that needs a look. The remaining tests in the class stay unchanged.